The list screens set their "no more data" footer text in inconsistent ways. BaseListActivity uses one custom load-more view and the search screen uses another, each with its own setter. All list screens should use a single load-more footer that shows the same end-of-list text, so the footer looks and behaves the same everywhere.

CommonListActivity sets the end-of-list string on the inherited `loadMoreView` through `setEndText`. That field is a CustomLoadMoreView created in BaseListActivity. SearchActivity builds its own LoadMoreView and calls `setText`. I'm replacing both with one XgLoadMoreView, a subclass of the adapter library's LoadMoreView with its own layout. It exposes `setLoadEndText` and writes that text into the load-end view in `convert`. The base field's type changes, so every subclass call has to move to the new setter, both here and in SearchADListActivity. Its default end text is an empty string, so a screen that never sets it probably shows a blank end footer, not a crash.

In the same pass, the view-state toggle moves from `PrefsHelper.putBoolean` to `putBoolean2` under the same "switch_view_state" key. I should check how `putBoolean2` differs from `putBoolean` and whether the startup read still picks the value up. A test should confirm that the end text appears once loading finishes, and that the toggled column state survives a restart.